The waiting spinner, which shows an idle picture or a rotating "waiting" icon, refers to its base actor class, its texture type, its batch type and its draw calls by short, unclear names. These do not match the readable libGDX scene2d and g2d API used elsewhere in the project, so the class is hard to read and may not build against it. It should use the readable libGDX names while drawing exactly as it does now.

The spinner currently extends com.badlogic.gdx.f.a.b_2. It holds its idle and spin pictures as com.badlogic.gdx.graphics.g2d.n. Its overridden draw takes a com.badlogic.gdx.graphics.g2d.b_2 and calls batch.a twice. When spinning, it draws spinTexture offset to 0.3 of the width and height, with origin 16,16, size 32x32, scale 1 and getRotation(). Otherwise it stretches idleTexture over the actor's bounds. Classes nearby, such as Lift, and the new HUD actors are written against Actor, TextureRegion and Batch, so this file has to use the same types or it won't fit with them. I'll map the base class to com.badlogic.gdx.scenes.scene2d.Actor, the region to TextureRegion, and the batch to Batch. Each batch.a call becomes the matching Batch.draw overload: the nine-float one with origin, size, scale and rotation, and the plain position-and-size one.

I'm keeping the fully qualified names instead of adding imports. That keeps the edit small and leaves the file's existing style alone. The @Override on draw is the part to watch: it only compiles if the signature matches Actor.draw(Batch, float) exactly, so a wrong parameter type will show up at once. The arguments to both draw calls stay the same, so the rendered result should not change. The constructor still loads spinTexture from NewAssetsManager with TexturePath.waitingButton. Other callers that pass in the idle region probably need the same type change. A test should check that the class builds as an Actor, and that draw uses spinTexture when spinning and idleTexture otherwise.